The private-key string method in RsaKeyPair uses unclear names: the parameter `mTAG` does not say what it selects, and the buffer `pvk` holds whichever hex string is being reversed, not a private key. This misleads readers of code that formats key material. Rename both so their roles are clear, with identical output for every input, including "akey.usb", other tags, and null.

`getPrivateKey` returns null if any of `modulus`, `publicExponent` or `privateExponent` is null. Otherwise it joins the modulus and the private exponent. When the string argument equals "akey.usb", both hex strings are first reversed two characters at a time, so "0a1b2c" becomes "2c1b0a". The argument only picks that layout, so I am calling it `keyType`. The scratch string is used first for the modulus, then cleared and reused for the exponent, so `reversed` describes it better than `pvk`. I considered pulling the loop into a helper, since the same loop appears twice. I am not doing that, because this pass is only about names, and the other protocol and HTTP classes are getting the same kind of behaviour-preserving cleanup.

The behaviour has to stay exactly the same. A null `keyType` still throws on `equals`, and the comment now says so under the new name. The buffer is still cleared between the two reversals. `privateExponent_USB` keeps its name for now. Because the parameter name is not visible to callers, nothing else should need to change, though any Javadoc for the argument probably needs a look. A test should check that "akey.usb" gives the byte-reversed modulus followed by the byte-reversed exponent, that any other tag gives the plain concatenation, and that a null field still returns null.